The interface size picked in the settings ("Tamanho da interface", e.g. "Grande") is not applied when the app starts again. The app should draw its screens with the saved size, and the settings should show that choice after a fresh start.

Today `showProfileStores` is the restarted body at the app's root in ScaffoldLambda, through ComposableWrapper 1. All it does is look up `profiles.activeProfile()` and, when there is one, draw its username with `ScreensKt.text`. The activity is moving its content into a `SettingsLambda`, which provides the parental control local and the `ScreenSizes` scale and margins. The application restores those `ScreenSizes` values from Prefs in `onCreate`. The lambda only has the parental control and the two stores, though. So this root body must draw the activity's actual screens, or the saved size never reaches them.

I could thread the `MainScreen` through `SettingsLambda`'s constructor. Instead I read the activity from the composition's local (`AndroidCompositionLocals_androidKt.b`), cast it to MainActivity, and call `root.i(composer, 0)`. `root` becomes a public field, assigned before `setContent`. This assumes the local context is always a MainActivity, which should hold for the one activity. The stores parameters then go unused here.

A test should choose Grande, destroy the activity, reset `scaleIndex` to its default, and rerun the application's `onCreate`. It then rebuilds the activity, opens Definições, and checks that Grande is still shown.